Searching for coupons does not reliably narrow the list. After picking a specialty such as Pizza and confirming, the overview should show only matching coupons: the Trattoria stays and the Café drops out. Combining filters that no coupon satisfies, such as Pizza plus delivery, should give an empty list with a visible, non-empty explanation, not stale results. The current test only checks that the choice lands in the form's state, so a list that never updates still passes. The bought and new coupon lists should also be checked to include one coupon and leave out another, as the watchlist already is.

Today the search test opens the form from the fab and waits until the specialty and sector dropdowns offer Pizza and Restaurant. It picks Pizza, confirms, waits for the coupon overview fragment, and then reads the first entry of `search.viewModel.formModel.state.sectors`. That proves the choice reached the form model. It says nothing about the list the user sees afterwards, and that list is what appears broken. The coupon-kinds test also covers only the watchlist.

I think the cause is in the mediator class `d0_2`. Its `onActive` walks a copy of `sources.entrySet()` and calls `observeForever` on every entry. Observing a source that already holds a value delivers that value at once, so its observer runs in the middle of the loop. When that observer is a switch map's, it removes the old result source and adds a new one. The copied entries still hold the removed source, and the loop then observes it forever anyway. The stale query result stays attached and keeps pushing old coupons into the list, so the filtered search never shows cleanly.

Iterating the live map instead would trade this for concurrent-modification trouble, so I keep the copy. Before observing each entry, I check that `sources.get(key)` is still the same observer object. An entry removed by an earlier observer is then skipped. So is a key whose observer was swapped out, because the identity check fails on the old pairing. Sources added during the loop are not in the copy. I expect `addSource` to observe them itself while the mediator is active, but that path still needs a look.

The test has to pin down what the user sees. After picking Pizza and confirming, I wait until `R.id.coupon_overview_list` exists and "Café Lindenblüte" is gone from the texts, then assert that "Trattoria Da Marco" remains. I then reopen the form and add delivery. I reach it through the parent of `search_text_input_layout`, whose third child holds the offer options; the sixth of those is the one I take to be delivery. After confirming again, I wait until the Trattoria disappears too. I idle the main looper for one second so any delayed empty-state handling runs. Then I assert that `coupon_overview_background_text` is shown and carries text. Without the mediator fix, the stale source should keep the Trattoria or other old rows in place, and the wait should fail.

The sector dropdown and the "Restaurant" check go, because the new flow does not use them. The `CouponOverviewFragment` import and `assertEquals` are no longer needed. `TextView` and `java.time.Duration` come in. The wait in the old test already covered specialty loading, and the new wait still requires Pizza to appear before anything is clicked.

For the coupon kinds I extend the arrays rather than writing new tests. The bought list should contain "Alster Burger" and omit "Kletterhalle Isarfels". The new-coupons overview should contain "Café Lindenblüte" and omit "Trattoria Da Marco". These lists switch sources the same way search does, so they probably exercise the same mediator path. Each pair gives one positive and one negative check per kind, so a list that shows everything fails just like one that shows nothing.